Across the presenters, the code casts `view` to its own view interface even though the presenter is already typed with that view. It also uses auto-generated names like `qrCodeBeanQRCodeApiBaseResponse` or `flowable1`. This makes the Rx chains hard to read. The code should read cleanly with meaningful names and no redundant casts, and behaviour should stay exactly the same.

In QrCodePresenter, which extends RxPresenter<IQRView>, the success consumer casts `view` to IQRView before calling hideLoading and createQRCode. Since the presenter's generic parameter is IQRView, `view` is probably already typed that way, so the cast adds nothing. I should confirm this in RxPresenter before dropping it. The flatMap Function's parameter is called qrCodeBeanQRCodeApiBaseResponse, an IDE-generated name. I'll rename it to `response`. It still just wraps getData() in Flowable.just.

This is a cleanup done in step with the sibling presenters: MessagePresenter, SearchPresenter, NewFriendsPresenter and ProfilePresenter get the same treatment. I'm keeping the anonymous Function and Consumer classes rather than turning them into lambdas, so the change stays a naming and cast-only edit. Nothing changes at runtime, including the onQrError path and the logging. A compile check is the main guard. Any existing test should still see hideLoading followed by createQRCode with the person UUID and expiry.